The static flag in GameDataManager that screens set before switching to another screen is called suppressSave. It has nothing to do with saving. It only stops onPause from pausing the background music so the music carries over to the next screen. The misleading name confuses readers and people calling it, so it should be renamed to say what it does.

Today Set.back() sets GameDataManager.suppressSave to true and then calls finish(). onPause checks the flag and skips AudioManager.pause() while it is set. onWindowFocusChanged resumes the audio if it is not playing and then clears the flag. The same pattern appears in Help, About, ToolsEnhance, StoreBuyGold, ToolInstruction, CarStreng and SelectMap. Nothing in these uses touches saving, so the name suggests persistence behaviour that does not exist. The fix is a plain rename to keepMusicPlaying. I prefer that over adding comments to the old name, because the misleading name would still show up at every use site. Behaviour must stay the same. That includes SelectMap clearing the flag inside onPause itself, which the rename should not change.

The field declaration in GameDataManager has to change along with every reference. That covers the doc comments and inline comments that mention the old name, and the test helpers and assertions in HelpTest, MenuRun, TasksAndToolsTest and CarStrengTest. It also covers any other screens or files that use the flag, which still need a look. The existing tests should keep passing under the new name. They check that the flag is set when leaving for the gold store or the strengthen screen, that it is cleared after going back from Help, and that the music keeps playing across those switches.